Two things in the server class get in the way of running it as an embedded, already-started server, such as under the new web front end or a test registry. Exporting a tenant's repository always reloads the environment and reopens the databases, so it cannot be run against a server that is already up. The client access check also crashes with a NullPointerException when no licence has been loaded, which is exactly the state the config-only startup leaves. Export should work on a running server, and the check should return a clear result instead of crashing.

Right now exportRepository does everything inside one try block. It resolves appRoot from the field or from the approot system property, calls initEnvironment, then initDatabases, and only then opens a connection to IGC_BASE_NAME and writes the tenant's file. A caller whose server is already initialised cannot get just the writing part. For example, a test registry that has started the server with a licence, or the servlet that starts through initConfigOnly, would be forced through the init again. I am splitting exportRepository in two. It keeps its current behaviour for the command-line path: resolve the root, init, then delegate. The body moves into a public writeRepositoryExport(category), which expects an environment and databases that are already loaded. The body stays the same apart from losing the outer if. An unknown category still leaves mtu null and writes no file. Exceptions are still printed in both methods.

Separately, checkClientAccess reads licenseProps.getProperty at once, and its comment admits this throws when licenseProps is null. initConfigOnly leaves it null, so anything that calls the check on such a server fails. I am guarding that case and returning 3. The comment will list 3 alongside the existing codes -1, 2, 4 and 5. Callers that switch on these codes may need to handle 3, and that still needs a look.

A test should create a tenant with a folder, a live report whose content has two sequence parts, and a deleted report. It should then start the registry and call writeRepositoryExport directly. It should assert that exactly one export_<14 digits>.igc appears under repository, with the BOF/EOF framing and META paths for /Sales and /Sales/Q1, and that the deleted item is missing from the file.